The money request dialog shows wrong rubles or kopecks for large requested amounts, in both the paid and unpaid states. The whole and fractional parts should always match the stored kopeck sum exactly. The balance and operation screens have the same problem and should be fixed the same way.

Today `bindPaidState` and the unpaid binding both take `request.sum`, which is in kopecks. They divide it by `100f` and take `% 100f`, so everything runs in Float. Float holds only about seven significant digits. Once a sum grows past what Float can represent exactly, the division rounds. `floor(sum).toInt()` can then show the wrong ruble amount, and the Float remainder can show the wrong kopecks. The examples in the comments, 12345 and 5000, are small enough to hide this.

I'll compute the whole part as a Double by dividing by `100.0`. Double is exact for integers far beyond any realistic balance, and `floor(...).toInt()` stays unchanged. I'll take the remainder in integer arithmetic and convert it to Float only afterwards, because `formatFloatDotted` is a Float extension. I could use integer division for the rubles instead, but Double keeps the code close to the current form and matches the other screens. The same swap applies in `MainEntranceFragment`, where the `points < 0f` comparison becomes `< 0`, and in `OperationDetailFragment` and `OperationViewHolder`. The integer remainder is negative for negative sums. The balance screen wraps it in `abs`, but this dialog does not, so negative request sums probably still need a look. Tests should pin the existing 12345 and 5000 examples and also a sum large enough that Float would round, checking both the ruble and kopeck text.